In the autocomplete screen, the field for the "current location" card is named `setCurrentLocation`. That reads like a setter method rather than a view. It also breaks the `m`-prefix convention used by the neighbouring view fields, such as `mChooseFromMap` and `mListLayout`. Every call like `setCurrentLocation.setVisibility(...)` looks like a method chain and slows down anyone reading the visibility logic. Please rename the field so it reads as a view and matches the other fields. Behaviour must stay exactly the same, including the view it binds to and its click handling.

The activity binds the `R.id.currentlocation` CardView to a field called `setCurrentLocation`. It toggles that field's visibility in several places. During setup it is shown when `pickUp` is true and hidden otherwise. In `onClick` it is made visible when editing the home or work address. It is hidden again after the current location is reverse-geocoded, in both the editing-address branch and the branch that returns a result. The name is the only problem. It looks like a method call, and it is the odd one out next to `mChooseFromMap`, `mListLayout` and `mEtAutocomplete`. I'll rename it to `mCurrentLocation`.

This is a pure rename, so every use inside the activity has to move in step: the `@BindView` declaration, the pickup/drop branches and the three `onClick` sites. The binding class that wires up this activity assigns the field by name and builds its "field ... and method 'onClick'" messages from that name. It has to change too, or it won't compile against the renamed field. The click listener attached to the same view keeps calling `target.onClick`, so click behaviour is untouched. I'll also grep the rest of the project for other references to `setCurrentLocation`. It probably has none, but that still needs a look.

A test adds little beyond compiling. A quick manual check should confirm two things. The card shows for a pickup search and is hidden for a drop search. Tapping it still reverse-geocodes the current location and closes the screen. If a UI test exists for this screen, it should keep passing unchanged, because the view id is the same.